The continuation classes keep a reference to their owning object in a field called `this$0`. In `DispatchContinuation`, the constructor parameter for that reference is named `composeHostView`. These names say nothing about the field's role, so the code is hard to read. Each continuation should name its owner for what it is, and behaviour should stay exactly the same.

Right now `DispatchContinuation` stores the `ComposeHostView` it was built for in a public final field named `this$0`. `invokeSuspend` records the result, sets the sign bit of `label`, and calls `dispatch(null, this)` back on that object. The name `this$0` tells a reader nothing. The constructor parameter `composeHostView` is fine, but I'll align it with the field. I'm renaming the field and the parameter to `host` and updating the assignment and the call in `invokeSuspend`. Nothing else in the logic changes. The reason is readability only.

`LoadContinuation` has the same pattern, plus a misleading parameter name, `catcherScreenViewModel`, for a `SafeDataUpdater`. I'm renaming it to `updater` in the same pass. The field is public, so any code that reads `this$0` on these classes probably breaks and needs a search. Tests should pin down that resuming still re-enters `dispatch` or `load` with the same continuation, with the label flag set.